When a picked photo fails to decode in the edit screen, the background stays unchanged, but the stored image path still switches to the failed file. That leaves saved state pointing at an image that isn't shown. A failed pick should leave every piece of state untouched.

Today, in onActivityResult for PICK_PHOTO_REQ_CODE, the code writes selectedImage.getPath() straight into the filePath field. Only after that does it decode and rotate the bitmap with ExifUtil.rotateBitmap and check for null. The comment above the block already states that state changes only if the file decodes to a bitmap. imgBg, bg_image and useBgImage follow that rule, but filePath does not. So a file that won't decode still overwrites the previously chosen path, and anything that reads filePath later probably sees an image that was never applied.

The fix is to hold the path in a local variable, decode and rotate using that local, and assign filePath only inside the bitmap != null branch alongside the other updates. I could reset filePath after a failure instead, but that would lose the earlier valid path, so committing only on success is the better choice. A test should pick an undecodable file after a valid one and check that filePath still holds the earlier path.